In the image composables, the remembered result of `LayoutSizeCheck.isLargeScreen` is held in a variable called `mode`, and several other ad-screen composables give the same value network-related names. The names hide what the value means, which makes the size choices hard to read and review. One consistent, accurate name is wanted, with no change in behaviour.

Today, `DynamicImageResponsive` and `DynamicImageCompact` each call `remember { LayoutSizeCheck.isLargeScreen(context) }` and store the result in `mode`. The responsive version picks 180.dp whenever that flag is true and otherwise 80.dp in landscape or 100.dp in portrait. The compact version picks 80.dp or 50.dp. `mode` says nothing about what the boolean holds. The progress bar, close button, install button, privacy text and overlay use names such as `isNetworkAvailable`, `isNetworkConnected`, `hasNetwork` and `isConnected` for the same call, which is worse because they suggest a different meaning. I will rename all of these to `isLargeScreen`, which matches the function being called.

I am keeping `remember` and every branch and dp value exactly as they are, so the first-composition snapshot and the sizes do not change. This stays purely a rename. Nearby comments still describe the flag in online and offline terms, and that wording needs a separate look. A test should confirm that each size comes out the same as before for a large screen and a small one, and in both orientations for the responsive image.